When an owner removes a household member, the owner's device can still show that person in the household's member list. This happens if the server still lists them, for example because the membership was plain rather than backed by an invite. A member this device already knows as removed should stay hidden from the household view regardless of what the server returns.

Today the household() call on the account probably builds otherMembers straight from the server's member list. The device does keep its own record of who it removed, as removedMemberIds on deviceStateManager, but the listing probably doesn't consult it. The existing removal test only checks the invite-backed path: the invite is revoked and a removal notice goes out. A membership with no invite_id has no invite to revoke, so the server can keep returning that person after the owner removed them locally. I want household() to filter otherMembers against removedMemberIds. That local view should hold until the server catches up. It should not depend on the server's invite state, which is the wrong signal for plain memberships.

The test should set up exactly that case. The owner is on a household plan with one included seat and a member joins by invite. Then I strip invite_id from the stub's membership using a householdOf helper on the stub, which may need adding. I confirm the member first appears, set removedMemberIds to that id, and assert otherMembers is empty. I'll also add an emptiness assertion to the existing removal test so both paths are pinned.